Calls to our logging helper HCLog use cryptic one-letter method names: i, e, d, v, and c. When reading code, it is hard to tell a severity from an oddity such as c. We want every call site, including those in BasePopupWindow, to use readable level names. The messages and tags stay the same, so logs look unchanged while the code becomes easier to review and keep consistent.

Right now BasePopupWindow logs through HCLog.i in two places. One is the delayed popup update that runs after the activity-finishing check. The other is the repeated-dismiss guard, which returns early when exitAlphaAnimation or exitBottomAnimation has already started. It also logs through HCLog.e in showAtLocation for three cases: the null parent, an InvalidDisplayException, and a generic Exception. The fix is mechanical. I map i to info and e to error here, and elsewhere d to debug and v to verbose. The unclear c calls elsewhere map to info, which I'm probably inferring from how they are used. I'm renaming at call sites rather than adding wrappers, so there is one name per level and no leftover aliases to drift.

The tag and message strings stay byte-for-byte identical, and so does the control flow. The early returns and catch blocks do the same thing, so behaviour only changes if the new methods route differently. I still need to confirm in HCLog that info and error have the same signatures and sinks as the old i and e. I also need to search the whole project, Java and Kotlin alike, for any remaining single-letter calls before the old ones are removed. A build that compiles with no old names referenced is the main check. Beyond that, a log-capture test could pin down that showAtLocation with a null parent emits its message at error level.